When a stamp is tapped to pick it up in edit mode, the wrong one often moves. Where stamps overlap, the one underneath is grabbed instead of the one drawn on top. Rotated stamps also react to taps off to one side of where they appear, and miss some taps on them. A tap should pick the visible topmost stamp under the finger.

In the touch handling of Screen, once touchMode becomes 1 the code walks this.stamps from index 0 upward. For each StampItem it builds a hit box and takes the first stamp that contains the touch point. It removes that stamp from the list and clears isNewStamp so the stamp can be re-added on release. Stamps later in the list are drawn on top, so a forward walk reaches the bottom stamp first. The loop should run from size() - 1 down to 0 so the first hit is the topmost one. Calling remove(ii) and then break stays valid when walking backward, since nothing more is read after the removal.

The second problem is the box itself. For a rotated stamp, hitWidth and hitHeight blend scaledWidth and scaledHeight by the rotation angle, but the box still starts at the unrotated top-left corner, hitLeft and hitTop. The stamp turns about its centre, so the blended box has to be centred on the same point. I shift hitLeft by half of (scaledWidth - hitWidth) and hitTop by half of (scaledHeight - hitHeight). When the blended size equals the scaled size, the shift is zero and nothing changes. The blend is still only an approximation of the turned rectangle's extent. I'm keeping it rather than doing an exact rotated-point test, because it is a small fix for the offset. I also replace the old comments that describe the first-hit and corner behaviour. A test should check two overlapping stamps, where a tap in the overlap picks the later one. It should also check a non-square stamp near 90 degrees, where taps within its drawn outline hit and taps beyond it miss.